On the company's list of student feedback, pulling up to load more pages swaps out what is shown instead of adding to it. The rows loaded earlier vanish, so a user can never scroll through more than one page at a time. Load-more should append each new page to the existing rows, and a refresh should still start the list over.

Right now the data callback hands the adapter only `data.data.list`, the page that just arrived, through `setCommpanyFeekbackStuList`, then calls `notifyDataSetChanged`. The activity keeps no rows between calls. Whatever was on screen is therefore replaced by the latest page, whether the request came from a refresh or from a load-more. `mIsLoadMore` already tells the two apart, and `mPage`/`mTotalPage` drive the paging, but nothing uses that flag to keep rows around.

I'll keep an accumulated list in the activity as a field. When `mIsLoadMore` is false it is cleared, the new page is added, and the whole list goes to the adapter. The adapter's own handling of the list it is given still needs a look. The server may return a null list, so I'll guard the addAll; a refresh that comes back null then leaves an empty list, not the old rows. A test should check three things: page one followed by a load-more shows both pages in order, a refresh after that shows only the fresh page, and a null page doesn't crash.